The color-picker fragments each switch the video editor's color-picking overlay on and off through a different method name on `VideoEditActivity`. This inconsistency makes the editor's API confusing and easy to break. The fragments should all use `setColorPickingEnabled`, the single entry point the activity now exposes, so they share one consistent contract.

In this fragment, the hide path turns the overlay off by calling `showColorSelectLayer(false)` on `VideoEditActivity` and then nulls `colorSelectView`. The show path first saves the selection through the presenter and refreshes the selected item view. It then calls `showColorSelectLayer(true)` and fetches the view with `getColorSelectView()`. Sibling fragments call the same kind of toggle as `setColorPickMode` or `setColorPickerMode`. Because the activity is consolidating on `setColorPickingEnabled`, the old name will stop compiling here.

The fix is to swap both calls to `setColorPickingEnabled(false/true)` and leave the order the same. That order is: disable before `colorSelectView` is cleared, and enable before `getColorSelectView()` is read. The `instanceof VideoEditActivity` guards stay, so other hosts are unaffected. I still need to check other callers of the old names across the project. A test should show that opening the picker enables picking and returns a non-null view, and that closing it disables picking and clears the reference.